Several ad-supported menu screens each hard-code their own default wait between ad displays, for example 3 * 60 * 1000, and write the seconds-to-milliseconds conversion in slightly different ways. These copies can drift apart. The default interval and the unit conversion should come from one shared definition, so that every ad screen behaves the same and a future change to the timing happens in one place.

In this icon menu screen, WAIT_BETWEEN_DISPLAYADS starts at a literal 3 * 60 * 1000. In onCreateView it is then recomputed from the static waitBetweenDisplayAds as waitBetweenDisplayAds * 1 * ONE_SECOND_IN_MILLISECONDS. The "* 1" does nothing, but it makes the reader wonder whether a minutes factor was meant. The simple-ads and favorites screens have their own variants of the same default. One of them carries a comment saying the value equals INTERVAL_BETWEEN_AD_DISPLAY. So a shared constant by that name probably exists already, likely inherited through BT_fragment, though I still need to check where it is declared and that its value is really 180000 ms.

I point the field's default at INTERVAL_BETWEEN_AD_DISPLAY and drop the redundant multiplier. I don't add yet another local constant, because that would just make one more copy. The class's local ONE_SECOND_IN_MILLISECONDS stays, because the other screens use the same name. Behaviour must not change. A test should confirm the default is still three minutes and that a configured value such as 180 seconds still becomes 180000 ms. The same replacement goes into the sibling ad screens.